Two things go wrong for the hero. After defeat, going back to a checkpoint restores health and rage, but the hero still behaves as defeated: hits are ignored and the idle animation does not return. Also, hits from level objects such as the generator's strike cost the hero nothing. Both make checkpoints and generator hazards unreliable.

Right now `takeHit` returns early when `state == 3 || stateTimer == 5`. It only handles source types 1 (a robot's strike, costing its placement's damage) and 2 (a `CreatureAi` projectile's damage). An `Enemy` source of type 4, like the generator's strike, falls through the switch without effect. I will add a type 4 case that subtracts `((Enemy) source).damage`, clamped at zero like the others. That keeps the defeat check below it shared. I will also update the doc comment.

For the checkpoint case, `Game.reset` calls `placeAt`. Hero inherits the Vehicle version, which sets position, hp and rage. It leaves `stateTimer` and the defeat animation untouched, so the hero probably keeps blocking hits. I will override `placeAt` in Hero, call super, then zero `stateTimer` and restart the looping animation (`start(0, 2, -1)`), as the code before `setInputEnabled` already does. Whether `state` itself is cleared by the super call still needs a look. A test should defeat the hero, reset to a checkpoint, and check that a hit lowers health again. A second test should check that a type 4 source with nonzero damage lowers health, and that a hit taking health to zero still defeats the hero.